The shared base activity calls into its libraries (navigation drawer, Material Dialogs, AdMob and its consent form, Play Billing purchases, the install referrer client, Toasty, ShareCompat and the Answers events) through one-letter names like a(), b() and c(), plus unclear types such as g and a.a.a.b_2. These names do not match the published APIs of those libraries, so the class cannot be built against its declared dependencies and is very hard to read or maintain. Every such call should use the library's real public name. Behaviour must stay exactly as it is now.

Right now every library touchpoint in BaseActivity goes through a name that tells me nothing. The drawer toggle overrides a(View) and b(View), the dialogs chain .a(...).b(...).c(...), the ad listeners override a() to d(), the billing listener iterates a List<g> and reads purchase.a(), and the toasts go through a.a.a.b_2.c and .b. None of these exist on the public classes of the libraries the project imports, so the class won't compile against them. Other classes in the project, such as HomeActivity and SubmitRecipeActivity, are getting the same treatment for Firebase, Glide, ButterKnife and FirebaseUI, so this is one part of a wider cleanup.

My approach is to map each call to its real API name by looking at the receiver type, the argument types and where the call sits, and change nothing else. I'm not going to restructure or modernise while doing it. For example, I wire the toggle with setDrawerListener, the single-listener setter. addDrawerListener might be the more current call, but moving to it is a separate decision. The same goes for keeping the literal 8388611 in the isDrawerOpen check, even though closeDrawer uses Gravity.START. Both are the same gravity, and changing the literal isn't part of this job.

The tricky part is that the same letter means different things depending on the overload. In the MaterialDialog builder, .c(R.string.ok) is positiveText, .c(callback) is onNeutral and a bare .c() is show. .b(int) is content, while .b(callback) is onNegative. On AdListener, a is onAdLoaded, b is onAdOpened, c is onAdClosed and d is onAdLeftApplication. Those mappings have to hold in both the banner listener and the interstitial listener, and the super calls have to follow them. For interstitialAd, a() and b() become isLoaded() and isLoading(). That condition gates the reload, so if I swap them it still compiles but behaves wrongly. For AdView, b() is pause and c() is destroy. On the ShareCompat builder the chain becomes setType, addEmailTo, setSubject and startChooser. In PurchaseEvent, b and a map to putItemName and putItemId respectively. The toasts split by intent: the "unavailable" paths use Toasty.error and the purchase-success path uses Toasty.success. I'll reference Toasty by its fully qualified name so no new import is needed.

Everything else in the class maps directly: the consent form builder (withPersonalizedAdsOption, withNonPersonalizedAdsOption, withAdFreeOption, build, then load and show), the consent listener's onConsentFormLoaded and onConsentFormOpened, isRequestLocationInEeaOrUnknown, AdSize.SMART_BANNER, addTestDevice on each AdRequest builder, the install referrer's getInstallReferrer and endConnection, and Slide.setDuration. The billing import changes to Purchase, and onPurchasesUpdated takes List<Purchase> and reads getSku(). That signature has to match the BillingListener interface the billing helper declares, which already uses List<Purchase>.

I also need to check the subclasses. Anything overriding the drawer or listener methods under the old names would silently stop overriding once the names change. The new names in HomeActivity suggest those are being handled, but the other subclasses still need a look.

The main check is that the class builds against the real dependencies. Beyond that, a test should confirm a few behaviours:
- onBackPressed closes the drawer when it is open and otherwise falls through.
- A purchase with SKU "remove_ads" sets isPremium and pauses and hides the banner.
- The interstitial request is skipped when an ad is already loaded or loading.
- The feedback dialogs' positive, neutral and negative buttons each still run the callback they ran before.